Definitions parsed from the EDIFACT directory files can still contain runs of several spaces after normalisation. A single pass only halves runs of spaces, so names built from these definitions come out inconsistent. Every run of whitespace in a parsed definition should collapse to exactly one space.

In this parser action, the entry text and the following text are joined with one space. Then newlines, carriage returns and tabs each become spaces, and every double space is replaced once with a single space. That single replace works left to right and does not rescan what it produced. A run of four spaces therefore becomes two, and a run of three becomes two. Indented, wrapped lines in the directory files easily leave long runs, so extra spaces survive into RESULT. Later code splits these definitions on spaces and capitalises each word, which is probably why that code is also being made tolerant with trim and a split on " +".

I am looping the replace while "  " is still present. A regex replaceAll on " +" would do the same job, but the loop stays close to the existing style of the action. Leading and trailing single spaces can remain, and callers trim them. This action is probably produced from the grammar, so the grammar source likely needs the same edit. A test should check that a definition wrapped over several indented lines ends up with only single spaces.